Many test classes each declare their own private fake of a signed-in PalmID account service: an object that reports logged in and answers token refresh with fixed credentials. The copies have drifted. Some pass "open-1" as the second field, others a JSON object. I want one shared fake that every test uses, so the signed-in setup is defined once and stays consistent.

Right now CommentInputTest, PostActionsTest, MemberSettingsPagesTest, SafeCenterActivityTest and several others each define a private SignedInPalmID that extends PalmID(null). Each one overrides isLoggedIn to return true and overrides refreshToken to call callback.onSuccess with a PalmAuthResult whose first value is "palm-1". The second value differs: CommentInputTest and PostActionsTest pass the bare string "open-1", and the rest pass the JSON object {"openId":"open-1"}. That drift is the cost of copy-paste. I'll put a single SignedInPalmID in the com.transsion.palmsdk package of the test sources, next to PalmID, and keep the same name so no call sites change.

In each test I drop the nested class and the RefreshCallback and PalmAuthResult imports, add an import for the shared class, and keep the PalmID import, since the tests probably still use it to install the fake. The risky part is the second field. The shared fake can only return one form, so I need to check how the sign-in path reads that value and confirm that CommentInputTest and PostActionsTest don't rely on the bare-string form. The existing test suites passing unchanged is the check that the consolidation keeps the signed-in behaviour the same.